Opening and closing the pinned notes list run the same 250 ms height animation, yet each direction uses its own listener classes. That split invites drift between the two paths. I want both directions handled by one shared height-update listener and one shared end listener, so they behave alike and are easier to maintain.

In PinnedDropClickListener, both branches build a ValueAnimator.ofInt from the measured height of the notesPinned RecyclerView. The open branch animates to notesfragment1.pinnedHeight and the close branch to 0, and both run for 250 ms. The open branch attaches ExpandUpdateListener plus DropPinnedAnimListener. The close branch attaches HeightUpdateListener(notesfragment1, 0) plus CollapseAnimListener. The height update only writes animatedValue into the list's layoutParams.height, so I am pointing the open branch at HeightUpdateListener as well, still with index 0, whose meaning is unclear and which the update does not read. I am pointing the close branch at DropPinnedAnimListener.

What the end listener does on close matters. DropPinnedAnimListener now runs after the list has shrunk to 0, so I still need to check that its end-of-animation work fits the collapsed state as well as the expanded one. Once this is done, ExpandUpdateListener and CollapseAnimListener may have no callers left. I should search the project before deleting them. A test should check two things: the list height lands on pinnedHeight after opening and on 0 after closing, and the state that the end listener sets is correct in both directions.